A download request built from an address with a query string can lose its query parameters. The map holding them only weakly holds its keys, so a garbage collection can drop them before the request is sent. The request then goes out without parameters such as uid or type. The parsed query should stay intact for the life of the request.

Right now DownloadUrlParser.getQueryParams builds a WeakHashMap, and createDownloadRequest copies it into another WeakHashMap before handing it to DownloadRequest.setParams. The keys are strings freshly taken from the parsed Uri. Nothing else holds a strong reference to them, so once the parser returns they are only weakly reachable. After a collection the entries can vanish and the query map can come back smaller or empty.

I'll switch the parser's return type, the local map and DownloadRequest's field, getter and setter to HashMap. I'm not wrapping the keys in strong references, because that would only work around a structure that is wrong for plain data. The setter's parameter type changes, so callers that pass the map onward need updating. EncryptedRequestBuilder.addParams should take a Map so it can accept the HashMap. I should probably check the other consumers of getQueryMap and getQueryParams as well. Empty or unparsable input still returns an empty map, and a repeated name still keeps its first value. The test should parse an address carrying two parameters, call System.gc(), and assert that both entries survive and that uid keeps its value.